Subscription renewal logs sometimes fail to load. Deserializing the API response into `SubscriptionRenewalLog` can throw because the class cannot be instantiated, probably only in minified release builds. The renewal history screens should parse these records reliably in every build type.

`SubscriptionRenewalLog` is a `Serializable` Kotlin data class whose fields are all mapped with `@SerializedName`, so it is probably filled in by Gson. It has only its primary constructor with about thirty parameters. Gson cannot call that constructor, so it falls back to allocating the object without running any constructor. That fallback is the likely point of failure: under aggressive shrinking the allocation path may be unavailable or rejected, and Gson then reports that it cannot create an instance and asks for a no-args constructor. I should confirm this cause against the shrinker configuration.

I plan to add a private no-arg constructor that delegates to the primary one, with `id = 0` and every other field null. Gson can reach it reflectively, and callers cannot misuse it. The other option is a keep or InstanceCreator rule, but that sits far from the class. A constructor keeps the fix local. I also need to check that every primary parameter accepts null, since all but `id` get null here. A test should deserialize a sample payload, including one with missing fields, and check that `id` defaults to 0 and absent fields stay null.